The schedule widget has two display bugs. First, when the viewed date has the same day-of-month as today but falls in a different month or year, timed events that have already ended by the current time are dropped from the list. Only the actual current day should hide events that have already ended. Second, in 12-hour mode, times at noon and midnight show as 0:xx instead of 12:xx.

In filteringEventValid, the window start for timed events is "now" whenever the target date's DAY_OF_MONTH equals today's. That test only compares day-of-month, so the 15th of next month, or the 15th of last year, is treated as today. On those dates every timed event whose end is before the current clock time disappears. The fix is to compare the real calendar day. I could truncate both timestamps to midnight and compare them, but the code already reads fields off a single Calendar, so I'll take DAY_OF_YEAR together with YEAR for today and require both to match. DAY_OF_YEAR alone would still collide across years, which is why YEAR is needed too. All-day events use date as the window start, so their handling stays as it is.

For the 12-hour formatter, Calendar.HOUR returns 0 for 12 AM and 12 PM. The unpadded output therefore reads 0:05 PM. I'll map 0 to 12 and leave AM/PM and the Korean/Chinese marker order unchanged. Tests should cover an event that has already ended on the same day-of-month in another month and another year, which should stay listed, and the same on today, which should be dropped. They should also check 00:05 and 12:05, which should render with 12.